The payment method enum is called `PaymentMethod2`, a name that says nothing about what it is and reads like a leftover. It should be renamed to `PaymentMethodType` across the codebase, so that callers, parcel code and error-code generation use a clear, consistent name.

Today `PaymentCommon` holds its `method` as a `PaymentMethod2`, and its parcel constructor decodes it with `PaymentMethod2.values()[parcel.readInt()]`, by ordinal. The same enum is used in `PaymentMethodData`, `PaymentMethodItem`, the payment method list fragment's `when` on `CREDIT_CARD`, and the Wechat, web-redirect and web processor handlers for `PAIDY`, `DOCOMO_PAY` and `WECHAT_PAY`. The "2" suffix is unclear, so I am renaming the type rather than adding a typealias. An alias would leave both names alive and keep the confusion.

The rename has to be purely nominal. Parcels carry the enum ordinal, and the KDoc here warns that reordering or inserting constants changes what a stored parcel decodes to. So I keep the constants and their order exactly as they are and only change the type name, including in the comments that refer to it. Every import and reference has to move together, and some of them are probably in files I still need to check. A test should round-trip `PaymentCommon` through a `Parcel` and confirm that each method comes back as the same constant.